Modifier weights are stored as bare integers, and the checkbook utilities compare against those numbers directly: light, extra, normal and "no" each appear as a raw number in grouping counts, pricing, receipt labels and default cart items. The same numbers are repeated across the modifier adapters and bean code. Anyone reading or changing this logic has to remember what each number means, and a typo would silently pick the wrong price or label. I want the common weights referred to by meaningful names everywhere they are used, with no change in behaviour.

Today the utility class branches on `getWeight()` using literal values. The grouping-count loops treat weight 2 as "extra" and add half a count for portions 1 or 3. The four price lookups map weight 1 to the light price, and weights 2 and 21 to the extra price, for half or whole portions. `getModifierAndWeight` maps 1, 2 and 21 to the light and extra formats, 3 to on-the-side and 5 to the "no" format. The code that builds a default cart modifier sets weight 4. Only the comments above the half-portion pricing and the grouping counts explain any of these numbers, and even those cover only part of them.

The real need is readability and consistency rather than a bug fix. The same meanings are scattered across this file and several adapters (`ModifierItemAdapter`, `KioskModifierItemAdapter`, `ModifierRLWListViewAdapter`) and `ModifierGroupDefinitionWSBean`. These all reset weights to 4 or test for 5. Giving each value a name lets a reader see intent at once, and it means there is one source of truth if the encoding ever changes.

I plan to define the names as static int constants on `CloudCartModifierItemWSBean`: `WEIGHT_LIGHT`, `WEIGHT_EXTRA`, `WEIGHT_NORMAL` and `WEIGHT_NO`. That bean owns `getWeight`/`setWeight`, so the meaning belongs next to the field. I could add a separate enum, but the weight is an int that is serialized and compared everywhere. Switching to an enum would ripple into the web-service layer and the multiplier logic for 22 to 30. Plain int constants keep every comparison and setter call source-compatible. Because they are compile-time constants, the generated comparisons stay the same. This file already works with `CloudCartModifierItemWSBean`, so referencing the constants there should need nothing new, though I still need to check the imports in the other touched files.

I am deliberately limiting this pass to the four common weights. Weight 21, which shares the extra price, and the 22 to 30 multiplier range stay as literals. So does 3 for on-the-side. Their meanings are less settled, and the multiplier branches do arithmetic on the value, so a name would not read much better there. The pricing comment mentioning weights 1, 2 and 21 still describes the behaviour accurately. The replacement must keep the branch order intact: light before extra before 21. In `getModifierAndWeight`, the "no" check must stay after the multiplier branches and the on-the-side check, so the fall-through to the plain name is unchanged.

Besides this file, every other place that sets weight 4 or compares against 5 should use the same names. That covers the adapter reset paths, the explicit-NO background checks for portions 1 and 3, and the default modifier built in `ModifierGroupDefinitionWSBean`. Otherwise half the codebase keeps the magic numbers. I should also search the rest of the project for remaining `setWeight(` calls and `getWeight() ==` comparisons against 1, 2, 4 or 5 that this pass might miss.

Since behaviour must not move, tests should pin the current outputs. For each selected portion (1, 2, 3) and each weight (light, extra, 21, a multiplier such as 24, normal, no), the price lookups should return the same light, extra, multiplied or plain price as before. `getModifierAndWeight` should produce the light, extra, on-the-side, "no" and plain formats for the matching weights. An extra-weight modifier on a half portion should add 0.5 to the grouping count. A default cart modifier should come out with whole portion 2 and normal weight. A simple assertion on the constants' integer values, 1, 2, 4 and 5, guards against someone renumbering them later.